When a download finishes but the target file is not actually on disk, nothing happens: the "please wait" dialog stays up and cannot be cancelled, and the caller never hears about the failure. The user is stuck on a spinner. That case should close the dialog and report failure, just like other download errors. The downloader should also use the same dialog and data helpers as the rest of the app.

Today the downloader deletes any stale file, then opens a progress dialog built with cancelable(false) and starts the Fuel download. On success it checks finalFile.exists(). If the file is there, it runs a transaction that looks up the image record and marks it with the local path and the downloaded flag. If the file is missing, the branch simply ends. The dialog is never dismissed and neither callback fires, so the UI hangs with no way out. The fix is an else branch that dismisses progressDialog and invokes onFailure. I keep the existence check outside the transaction on purpose, because the record must only be written once the file is really on disk. The existing behaviour stays as it is: success is still reported when no matching record exists.

While I am in this code, I replace the calls whose names are unclear (f_2.e_2(...).d/z/b/B, executeTransactionAsync, imageFileQuery, .x(), writeLocalPath/writeDownloaded). The new calls are MaterialDialog.Builder with content, progress, cancelable and show, plus RealmHelper.runTransaction, QueryBuilder.queryImageFile, findFirst, and direct assignment of path and downloaded. I still need to check those signatures elsewhere. queryImageFile no longer takes url, so I need to confirm that timestamp, typeId and name alone still identify the right record. A test should cover two cases. With a successful download but a missing file, the dialog is dismissed, onFailure runs once, and nothing is written. With the file present, the record gets the absolute path and downloaded set to true.